The Bluetooth sync thread still depends on the old task-database class and the old package for app defaults, so it no longer fits the rest of the reorganised app. Stopping a sync can also fail, because it still calls the thread's built-in destroy. It should use the current database helper and defaults, and stop cleanly when cancelled.

Right now SyncThread keeps an AppDatabase as taskDatabase, takes one in its constructor and imports AppDefaults from the device package. The rest of the code has moved to DatabaseHelper and common.AppDefaults. For example, the new BTmainActivity creates a DatabaseHelper and hands it to BluetoothSync, so the thread's field type, constructor parameter and imports have to follow. Whatever builds the SyncThread, probably BluetoothSync, must pass a DatabaseHelper, and I still need to check that the methods the thread calls on taskDatabase exist on the helper.

The destroy() method is marked @Override, sets destroyed = true and then calls super.destroy(). Thread.destroy() is deprecated and is unsupported or missing depending on the platform level, so that call can throw. I'll keep the method name so callers stay unchanged. I'll drop the @Override and the super call and let the destroyed flag end the work, which the run loop probably checks already. I won't switch to interrupt(), because that would change how blocked reads behave.

A test should show that destroy() on a started or unstarted SyncThread sets the flag without throwing, and that the thread then winds down.